When a group that isn't in a user's recent-contacts list gets a message with several content parts, the recent list gets updated and a notification goes out once per part. That can happen even when the message is later dropped. Separately, quit-event handling looks up the group by the wrong JID. Each message should update and notify at most once, and only after all member events check out. Quit events should resolve the correct group.

Right now, when `bizRecentContacts` is null and `contents` exists, the loop over `BizMessageContent` calls `updateRecentList` and `sendNotify` on every iteration. So a non-"mucevent" part earlier in the list triggers an update and a notification before a later "mucevent" by someone else hits the `return`. Also, a message with N parts notifies N times. The comment even admits that entries before the return may already be applied. I'll move both calls after the loop, so the loop only validates and the side effects happen once. I'll also fix the comment to say nothing is applied before the return. I prefer this to adding a flag inside the loop because it's simpler. An empty `contents` list now updates and notifies once, the same outcome the old code reached only when the list had exactly one entry.

In case 2, the quit event, `g_fromId` is taken from `getFromJID()`, but the room id really lives in the to JID. I'll switch to `getToJID()` and update the comment. It would be worth a look at whether other cases read the JIDs the same way. Tests should check three things: exactly one update and notify for a multi-part message, none when a later part is a foreign member event, and the quit lookup using the to JID's local part.